In the account row that shows a round logo, a title and the services the account is used in, the services line disappears whenever the account has no services. That makes such rows shorter than the others, so rows in a list don't line up. The services line should always keep its place, even when there are no services.

Today ItemImageRoundIconServicesView hides servicesView in two places. In init it sets it to GONE from the start, and the services setter, after writing the comma-joined list into the text, sets isVisible to whether the list is non-empty. isVisible maps false to GONE, so an account with no services collapses to a title-only row with a different height than rows that list services. The fix is to stop toggling visibility altogether: drop the initial hide and the line in the setter, and leave servicesView as an always-present child of the texts layout. An empty list then joins to an empty string and the view simply shows nothing. Using INVISIBLE instead would also keep the height, but with the toggle gone there is nothing left to manage. The androidx isVisible import then has no use, and the class comment should no longer say the services are hidden when there are none.

A test should check that servicesView stays VISIBLE both right after construction and after services is set to an empty list. It should also check that a non-empty list still renders joined with ", ".